Some animation and callback paths in the puzzle screen still create anonymous lambdas inline: the end action that resumes the suspended scale animation, the default completion callback for the used-hint-point animation, and the default extra-parameters block for puzzle analytics events. I'd like these to be named, reusable objects, so the screen's behaviour stays the same and is easier to follow and to exercise under the new Robolectric test.

Right now the scale-back step builds a lambda in withEndAction that calls continuation.resume(Unit) once the 130 ms AccelerateInterpolator animation finishes. animateUsedHintPoint defaults its callback to an empty lambda, and logPuzzleEvent defaults additionalParamsBlock to an empty EventParams receiver lambda. I'll pass a ResumeRunnable that wraps the continuation and resumes it with Unit when run. I'll also use shared EmptyAction and EmptyEventBlock values for the two defaults. Those three definitions still have to be written, with their types matching exactly: a Runnable over a Continuation<Unit>, a () -> Unit, and an EventParams.() -> Unit. Once the lambda is gone this file no longer uses the kotlin.coroutines.resume import, so it goes. suspendCoroutine is still needed.

ResumeRunnable has to keep the current contract: it resumes exactly once, and only when the animator invokes its end action. It should not resume when it is built. The empty defaults must stay no-ops so callers that omit the argument behave as before. The Robolectric PuzzleActivityTest, which plays the board through touch handling, should check that the suspended animation still completes so later steps run. It should also check that moves are still recorded and stored puzzle state still updates with the default event block.